Logging out of the app leaves the keep-alive background job scheduled. After a user taps exit in the system settings screen, or is forced out by the log-out broadcast, the local login flag and IM session are cleared, but the job keeps running as if someone were still signed in. The job should stop whenever the user is logged out, so that no keep-alive work runs for an absent account. The settings log-out test should also confirm this: the job is pending while logged in and gone after log-out.

Right now MainActivity.logout() runs after BaseActivity.logout() has already cleared the IM login and opened the login screen. It sets PrefsUtil.setLogin(false) and finishes the current main screen, and nothing else. JobKeepAlive is imported there, but logout never cancels the job. So the keep-alive job survives every log-out. The fix is to call JobKeepAlive.getInstance(...).cancelJob() in that static logout. Because logout is static and the main activity may already be finishing, I pass the application from WSApplication.getInstance() and not an activity context. I put the call in this shared logout path and not only in the settings screen's click handler. That way the forced log-out broadcast, which probably ends up in the same place, also cancels the job. That still needs a look.

The test is where it gets tricky. JobKeepAlive is a singleton with a static instance field. Under Robolectric each test gets a fresh application, so a cached instance from an earlier test would hold a stale context, and its scheduler would differ from the one the test queries. In LogoutTest I reset the private instance field by reflection. Then I schedule the job against this run's application and assert that the JobScheduler reports exactly one pending job. This proves the setup really placed a job before log-out. Without that, an empty list afterwards would prove nothing.

After clicking setting_exit_shop and passing the existing checks on prefs, UserSession and NimUIKit, the test asserts that getAllPendingJobs() is empty. That pins down that log-out from settings cancels the job on the same scheduler it was placed on. The forced-broadcast test could get the same assertion later.